The assets downloader and the so-library downloader each repeat the same sequence: fetch a zip, unzip it into a target directory, delete the zip, and turn an unzip failure into code -2. The two unzip jobs, source apk and patch apk, also each repeat the same per-percent progress listener. Maintainers want that logic kept in one place in the download manager, with unchanged behaviour, so the copies cannot drift apart.

Right now each downloader calls DownloadManager.fetch itself, then FileUtils.unzip with an empty prefix into its own directory. On success it deletes the zip and on failure it sets the code to -2. A mutable error string decides between "COMMON_NET_ERROR" and "UNKNOWN_IO_ERROR". The two apk unzip jobs each build an anonymous UnzipListener that keeps the last percent and calls sendProgress only when the value changes. That listener also checks a silent or notify flag inside onEntry.

I'll add a static fetchAndUnzip next to fetch. It returns 200 on success, -2 when unzipping fails, and otherwise whatever fetch returned. Callers can then pick the error key from the code alone (code == -2), which removes the mutable error variable. I'll also add an unzipProgress factory that takes a task id and text. I'm keeping the silent or notify check out of the listener and putting it at the call site, which passes null instead. That keeps the listener simple, and unzip already takes null, since the downloaders pass it today. The zip is deleted only after a successful unzip, so a failed unzip still leaves the file on disk, as it does now. SourceApkDownloader must still set status to the returned code. While I'm in this file, I'll comment why getPatchApkPath is called for its side effect of creating the install directory.

Tests should cover these cases. A non-200 fetch code passes through unchanged. A corrupt zip returns -2 and leaves the zip in place. A good zip extracts and is deleted. The progress listener emits each percent once.